Three problems show up in the complex (home) pages. Tapping an embedded video starts the full-screen player more than once, so the user has to back out of duplicate players. In style-14 rows, the 文章, 门店 and 我的 tiles come out mis-sized and mis-spaced: the first tile gets a margin meant for the others, and its label has too little room. If the user picks another menu tab while the home page is still loading, the home page's late data reply should be left alone, so the new page loads normally. All three should behave correctly and be covered by tests.

The video row in ComplexInflaterViewUtil has a touch listener that returns true for every MotionEvent. That is on purpose, so the embedded WebView never handles touches itself. The trouble is that the same listener builds the FullScreenVideoActivity intent and calls startActivity on every event it receives. One real tap sends at least ACTION_DOWN and ACTION_UP, so one tap opens two players or more. The fix is to start the player only on ACTION_UP and keep consuming everything else. I prefer this to returning false on some actions, because that would let the WebView react to touches again. ACTION_UP also matches what a tap means to the user.

Style 14 builds three tiles. The centre tile (i == 0) and the right tile (i == 1) set a 7dp left margin on layoutParam, and they size their picture and name strip with imgParam and textParam. Those branches do not build their own params. They probably reuse the objects made for the left tile, so setMargins on the shared LinearLayout.LayoutParams moves the left tile too. The same sharing probably lets one tile's sizing distort the others. That would explain why the 文章 block sits inset and why its text has barely any width. The cure is to give each tile fresh LayoutParams: itemWidth by itemWidth + textHeight for the tile, itemWidth square for the image, and itemWidth by textHeight for the text. Then the margin stays on the tile it belongs to. I should check whether the left tile's params are really created before this loop or some other way, but new instances per tile are correct either way.

The third problem is timing. ComplexListFragment.complexTaskCallBack runs whenever a background task finishes. If the user has switched to another tab from the side menu by then, the fragment is no longer attached. Filling mappingData and touching views at that point is wrong, and it probably fails outright. The existing comment says late replies for other tags just fill the cache. That covers a tag change within the page, not a fragment that has been replaced. A check on getActivity() == null at the top, returning early, is the smallest guard that reliably marks the detached case. I could instead cancel tasks in onDestroyView, but the task plumbing would need a wider look, and the guard is needed anyway.

For tests, the video case extends the existing tap test. After the first started intent, there must be no further started activity. In the style-14 test I keep the rows array and look at row 9. The 文章 TextView's width must exceed its horizontal padding. The left_layout's left edge must equal its parent's paddingLeft, since the 7dp margins belong to the other tiles. center_img and center_textview must be as wide as center_layout.

The late-reply test is harder, because I have to make the network slow on purpose. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time. So if I queue a runnable that waits on a CountDownLatch, every app task queued after it waits too. I start WelcomeActivity and wait until it launches T1_Main, then hold the queue before building T1_Main. Once T1_Main exists, I add a second hold and release the first. That lets the home page's tags arrive while its rows stay stuck. I wait for two tags in tag_layout, open the menu with toggle(), and pick 文章 at position 2. Only after that do I release the rows. The outcome to pin down is that the article list (cutome_list) fills to 4 entries despite the stale reply.

The latches must always be released in a finally block. Otherwise a failing assertion would leave the shared serial executor blocked and hang the later tests. The rows latch may still be null if building T1_Main throws, so it needs a null check.